The share sheet reports each button tap to Umeng analytics through an opaquely named helper, com.umeng.a.b_2.b, and many other screens do the same. Nobody can tell from the call site what it does, and it is not the SDK's documented entry point. I want every event report here to go through Umeng's public event API, MobclickAgent.onEvent, with the same context and the same event names. That keeps the analytics dashboard's existing events intact while making the tracking code readable and consistent with the rest of the app.

In ShareActivity's onClick, each case reports an analytics event before it does its share work. The targets are WeChat friends, Qzone, Weibo, SMS, mail, moments and QQ. Every report calls com.umeng.a.b_2.b(context, "<event name>") by its fully qualified name, so the file has no Umeng import at all. The name b_2.b is unclear and says nothing about what it does. Umeng's documented way to record a custom event is MobclickAgent.onEvent(Context, String), and that is the call I want everywhere.

The swap is mechanical. I add an import for com.umeng.analytics.MobclickAgent and replace each of the seven calls with MobclickAgent.onEvent(context, ...). The event strings have to stay byte-for-byte the same: "分享_微信点击", "分享_QQ空间点击", "分享_微博点击" and the rest. If they drift, the dashboard splits them into new events and their history is lost. Everything else in each case stays as it is. The bitmap lookup and removal under robTime for both WeChat paths, platform = 6 for Qzone, the Weibo text, and which cases call finish() all keep their current behaviour. I keep the calls in the same order relative to the share calls, so an event is still recorded before any share starts.

I could have wrapped b_2.b in a named helper of our own. That would still leave the call depending on an unclear SDK symbol, so I call the public class directly. Where the old code imported b_2 as a short name, I swap the import instead of adding one. Where it used the fully qualified name, I add the import. The same replacement has to go through every other screen that reports events: collections, settings, orders, footprints, the customer-service buttons, registration, the community publish and featured-user apply flows, and others. I will search the project for any remaining com.umeng.a references so none are left behind. I also need to check that the bundled Umeng library actually exposes com.umeng.analytics.MobclickAgent with that signature.

A test should pin down that each share button sends exactly its existing event name once per tap. It should also confirm that the share behaviour around it is unchanged, including the WeChat bitmap being consumed on first use.